The splash screen class works, but it is hard to read. Its three text labels are named t, t2 and t3. The image index is imgIdx, and the draw coordinates are n and n2. The timer checks store the time in a variable that is never read. The image is drawn with a bare anchor value of 20, which only a comment explains. I want this class tidied up like the other panels, with descriptive names, no dead variables and a named anchor. The splash timing, label placement and image position must stay exactly as they are.

At present the constructor's closing branch builds three TextLabel objects named t, t2 and t3. It anchors the first with 6, then reads its fitted y and height to place the second 3 pixels above the first one's bottom. It anchors the third with 14. advanceStage picks an image entry for stages 0, 1 and 2 (11, 9 and 10) and loads it with GameCanvas.loadImage(98, ...). onOpen compares GameCanvas.getTimeMillis() against startTime or stageStart with a 2000 ms threshold. paint fills the background and centres the image by halving the size difference. It then draws with anchor 20.

Nothing here is a bug. The cost is in reading it. In onOpen the time is assigned to a local t inside the if condition, and t is never read again. The closing branch and the stage branch each declare their own t, so a reader looks for a later use that does not exist. In paint, n is declared and set to 0 outside the image check, although it is only meaningful inside it. n and n2 say nothing about being x and y. The 20 needs a comment to say it means top-left.

I will rename the labels firstLine, secondLine and addressLine, which says what each line shows. I will rename imgIdx to entry, since it is the entry number passed with 98 to loadImage. In onOpen I will call getTimeMillis directly in the comparison and drop both t declarations. The call still happens exactly once per branch and the comparison is unchanged, so the threshold behaviour is identical. In paint the coordinates become imageX and imageY, declared inside the null check. The anchor becomes Graphics.TOP | Graphics.LEFT, which is the same value 20 the old comment described. That lets the comment shrink to the worked example of the centring. I considered adding a constant for 20 in this class. Using the platform's own names is clearer, though, and needs nothing new. Graphics is already referenced by paint's parameter type.

The edge cases are about keeping behaviour fixed. The second label's y must still be read after firstLine.setTextAndFit, so it uses the fitted height. I keep that order and the comment that explains it. The operator precedence in the centring stays the same: the subtraction happens before the >> 1. The switch keeps entry at 0 for any stage outside 0 to 2. That was already the case with imgIdx, and I am not changing it here. The other anchors, 6, 2 and 14, already have a comment explaining them. I leave them as numbers with that comment rather than widen the scope.

The other panels and helpers get the same kind of tidying separately: char literals, dropped unused locals and named anchors. Nothing in this class depends on those edits. I still need to check that no other code reads SplashScreen's fields under names that would be affected. I am only renaming locals, so probably nothing outside the class notices.

A test should pin down the observable behaviour. It should check that the closing screen switches host.phase to 2 only once more than 2000 ms have passed since startTime, and that each stage advances after the same interval. It should check that the three labels hold "2004 Northwind", "Studios Ltd." and "northwind.example/wg", with the second placed at the first's bottom minus 3. It should also check that a 120-wide image on a 176-wide panel is drawn at x = 28 with its top-left corner at the centred position.